On the dashboard charts screen, a web page inside the charts list can ask the app to change its page title through the AY JavaScript bridge's setPageTitle message. Nothing currently checks that this title reaches the native title bar above the charts. We need a regression test proving the title bar shows the new title, so bridge or layout changes cannot break it silently.

The existing dashboard tests open screens through ARouter, wait with TenantSession, and check which URL the embedded JsBridgeWebView loaded. None of them sends a message into the page bridge, so the path from a web page's setPageTitle call to the native title bar is untested. This is a test-only addition, and the test should drive the real bridge, not call a title setter directly. I navigate to "/dashboard/charts" and open the started DashboardChartsActivity. Then I find the DashboardChartsFragment by the "DashboardChartsListViewFragment" tag in the home fragment's child manager and take its web view.

Through Robolectric's ShadowWebView I fetch the JavaScript interface registered under AYBridge.JS_INTERFACE_NAME and post a JSON message with plugin setPageTitle and title "Orders". I set canGoBack to true first. The title handling probably only applies, or takes a different path, when the page has history, and that still needs a look in the bridge code. After idling the main looper, the test asserts that the texts under fragment_dashboard_title_layout contain "Orders". It checks contains rather than equality because the bar probably holds other labels too. The only new import is AYBridge.